The Mine tab's avatar flow has no test coverage. A logged-in user taps their avatar, picks a picture from the gallery, crops it, and expects to see that avatar again. It should reappear when the Mine tab is rebuilt and on the settings screen. Each account should keep its own avatar, and without external storage the user should get the "没有sd卡" toast instead of a picker. Any of these steps could break without notice. I want a test that walks through the whole flow as a user would and pins each of these outcomes.

The existing test class already drives MainActivity as a logged-in user through the StandInRule. It probably uses helpers like mineTab() to open the Mine fragment and next() to pop the next started activity intent. The other tests cover the links to other screens, such as the dealer-binding page. Nothing yet exercises the avatar on R.id.head_img. That avatar involves the most state of anything on the tab: a storage check, two chained activity results, persistence keyed by user id, and rendering on two different screens.

Since only the test file changes, the job is to describe the current behaviour precisely rather than to change it. I log in a fresh number and grant READ_EXTERNAL_STORAGE on the application shadow so no permission prompt gets in the way. I also write a real PNG into the cache dir, so the Uri handed back from the picker points at a decodable file. Before tapping, I call next() once to drain whatever intent the tab set-up leaves queued. Otherwise the assertions would read a stale intent.

The first edge case is storage. Robolectric's default external storage state is not mounted, so the first tap should only raise the "没有sd卡" toast, and I check it via ShadowToast. I then set the state to MEDIA_MOUNTED with ShadowEnvironment and tap again. That keeps the guard from silently disappearing, and it makes sure the picker really is gated on storage.

The second tap should start an ACTION_PICK intent. I feed it back through shadowOf(main).receiveResult with the file Uri. The fragment should then start "com.android.camera.action.CROP" carrying that same Uri as data, which I assert directly. I return a 100×100 bitmap under the "data" extra as the crop result. receiveResult goes through the activity, so this probably relies on MainActivity forwarding results to the fragment. If it doesn't, the test will show it, and that forwarding needs a look.

For persistence, the stored value is read back through GlobalStatic.getfromFile. For this uid it should equal the picked Uri's string. For uid + 1 it should be empty, which proves the avatar is scoped per account and not global. Reusing the existing helper rather than reading files or preferences directly keeps the test tied to the same lookup the screens use.

Finally, the avatar must survive a rebuild. I open the Mine tab again and expect its head_img ImageView to hold a BitmapDrawable, not just the placeholder resource. I check the type rather than pixels because the placeholder is probably not a bitmap. The same check runs on SetActivity: I tap sz_btn, assert that the intent targets SetActivity, build that activity from the intent, and check its head_img too. Together these pin down the storage guard, the pick-then-crop chain, per-user storage, and display on both screens.